The menu presenter callbacks in ViewEventHandler cast `target` to an internal, unclearly named appcompat class. This ties the handler to a private type and breaks when `target` is an ordinary window. Menu close and submenu open should reach the standard window callback.

Right now `onCloseMenu` casts `target` to `A_2` and calls its method `s(menu)`. `onOpenSubMenu` reaches through `A_2`'s field `l` to get a callback, then calls `onMenuOpened(108, subMenu)` on it. The cast and member names are unclear and not a public API, so the handler only works when `target` is that exact type. My reading is that `l` is probably a `Window`, and that `s` probably just notifies the window callback that the panel closed. The cleaner fix is to treat `target` as an `android.view.Window` directly and use its public `callback`, replacing the `A_2` import with `Window`. The close path then calls `onPanelClosed(108, menu)`, which mirrors the `onMenuOpened(108, ...)` call in the open path. Feature id 108 is reused in both places.

Whatever `s` did beyond forwarding to the callback, if anything, still needs a look, because that behavior would be lost. Both calls use `?.`, so a null callback is a no-op. `onOpenSubMenu` still returns true unconditionally, as its comment says. Other places that set `target` need checking so that it is really a `Window` in these paths. Tests should pin that closing fires `onPanelClosed` with 108 and the same menu, and that opening fires `onMenuOpened` and returns true.